The RSA-PSS and RSA-OAEP parameter handlers still depend on the older ASN.1 helpers. They use an ad hoc asset holder for the MGF1 and pSpecified OIDs, an older identifier accessor, and an unclearly named structure for the PSS parameter sequence. They should use the project's shared, documented algorithm identifier definitions and current accessors. Encoding and decoding of PSS and OAEP parameters must stay byte-for-byte and value-for-value compatible.

Right now `PssParametersSpi` decodes the parameter bytes through `CipherContext.getInstance`. It builds a `PSSParameterSpec` from the hash algorithm, the mask generation algorithm, the MGF1 digest, salt length and trailer field, and reads each name with `getAlgorithm().getId()`. When encoding, it wraps the MGF1 digest in an `AlgorithmId2` keyed on `Assets.mgf1Id` and builds a `CipherContext` from hash, mask generation, salt length and trailer field. `OaepParametersSpi` follows the same pattern and also uses `Assets.pSpecifiedId` for the PSource. The OIDs should come from the single documented place, `AlgorithmIds`, which already defines `ID_MGF1` and `ID_RSASSA_PSS`.

I'll move the PSS sequence onto `PkcsInfo` and keep the four-argument constructor order the same. I'll switch the name lookups to `getIdentifier()` and use `AlgorithmIds.ID_MGF1` in both SPIs. `AlgorithmIds` has no pSpecified entry, so I'll add one there (1.2.840.113549.1.1.9) with a doc comment instead of keeping a one-off constant in `Assets`. The accessors used on the decoded PSS structure (`getCurve`, `getGenerator`, `getOrder`, `getCofactor`) keep their names. I need to confirm they map to hash, mask generation, salt length and trailer field on `PkcsInfo` just as they do today.

I need to check that `getIdentifier()` returns the same dotted string `getId()` did, since the JCA specs are built from it. Then I'll look for any remaining users of `Assets.mgf1Id` and `pSpecifiedId`. Tests should round-trip PSS and OAEP parameters: encode, decode, and check the digest names, the MGF1 OID, salt length, trailer field and PSource bytes. They should also compare the encoded bytes against known-good encodings.